When someone leaves the bank-card binding screen during its code countdown and opens a new one, the old screen's countdown keeps ticking in the background. Only the most recently started timer should run: starting a new countdown should stop the previous one.

RxTimer keeps a single static Disposable, and both starter methods share it. Each new subscription's onSubscribe simply overwrites that handle. So starting a second timer orphans the first one. Nothing can dispose it anymore, and it keeps emitting into whatever screen started it. That is why a bind screen the user left keeps counting down after a new one sends a code. The fix is to call dispose() in each onSubscribe before storing the new d. In the second starter the subscription's own self reference is assigned first and then the old shared handle is disposed. I need to check that dispose() only acts on the static field and does not touch self.

I could keep a list of handles. But the class comment already says one handle is shared, so cancelling the previous timer on each new start matches the intent. I'll update that comment.

A test should pin this down. It leaves a BindBankActivity mid-countdown, starts a new bind flow, and sends a code. Then the old screen's remainingSeconds should stay frozen across a settle.